The static FACTORY in NumberTypeAdapter is typed as an unclearly named class, lm1, which reveals nothing about its purpose. Anyone reading or wiring up the number adapter cannot tell what it is. The factory type should have a descriptive name that says it produces the number type adapter. Behaviour must stay the same.

NumberTypeAdapter keeps a public static FACTORY of type lm1 and builds it in a static block as new lm1(0, numberTypeAdapter), passing a NumberTypeAdapter set to ToNumberPolicy.LAZILY_PARSED_NUMBER. The lm1 class implements TypeAdapterFactory2 and stores only an int kind and a TypeAdapter. Nothing about it is wrong at runtime; the problem is the name. I will rename the class to NumberTypeAdapterFactory and keep its fields, its constructor signature and the kind value of 0 exactly as they are, so this stays a pure rename. Changing kind or the constructor would go beyond renaming.

The FACTORY declaration and the construction in the static initializer both need the new name. The class file is also moving, and since FACTORY is public, other places in the project probably refer to lm1 or to FACTORY's type. I still need to search for those and update them. A test should check that FACTORY is a NumberTypeAdapterFactory with kind 0 whose adapter uses LAZILY_PARSED_NUMBER.